DeviceSession no longer builds. The shared CUtil helper class has been consolidated under new method names, the integer out-parameter holder and the data-source enum in CDadosCarregados have new names, and SessionPool now creates DeviceSession objects and passes CDadosCarregados.DatabaseDriver values. DeviceSession still calls the old helper names and uses the old types, so the client library cannot be compiled or shipped. DeviceSession needs to build against the current helpers and types. Its observable behaviour must not change: the wire format, timing, retries, error codes and messages all stay as they are today.

DeviceSession is the session object behind SessionPool. It opens the socket and authenticates. It sends ODBC/OLEDB connect requests, polls and pings to keep the link alive, and moves files and query rows. Almost everything it does goes through static CUtil helpers. It calls Sleep, GetTickCount, MidToEnd, EncodeString, StringToBytes, FormatHex, ComputeHash and CompressFile. It passes IntHolder objects as out-parameters to getDeviceCaps, getTextHeight, getTextWidth, the decrypt path and sendFrame. It also types its data-source parameters and field as CDadosCarregados.DataSourceType. The CUtil class now exposes these helpers as sleep, getTickCount, SubstringFrom, getUtf8Bytes, stringToBytes, decodeString, KeyedHash and Compress. The holder is IntResult and the enum is DatabaseDriver. SessionPool already calls new DeviceSession() and hands it a DatabaseDriver, so DeviceSession is the piece that is out of step.

I want a purely mechanical rename at every call site, with no logic touched. An alternative is to keep deprecated forwarding methods under the old names in CUtil. That would leave two spellings of each helper and blur which one is current. It would also clash awkwardly where case is the only difference. CUtil.DecodeString(receiveBuffer, replyLength) is still called in the unchanged reply-parsing code, and decodeString is the new hex helper. Java keeps those apart, but I need to confirm that both really exist in CUtil with the signatures used here. SyncProtocol is being moved onto the same names, which supports converging rather than shimming.

Some spots need care so that behaviour does not change. In sendCommand, the compress == 1 branch sizes the frame by the encoded byte array's length. The other branch sizes it by cmdParams.length(), the character count. getUtf8Bytes and stringToBytes have to keep that same split, or non-ASCII parameters would produce frames of a different size. The data-source kind goes to the server as an ordinal in connectOdbc. I should check that OLEDB and ODBC keep the same ordinals in DatabaseDriver that they had before. sameConnection compares against DatabaseDriver.OLEDB, and the stored dataSourceType field changes type along with it.

The authentication path only swaps helper names. The hex and hash calls become decodeString and KeyedHash with the same argument order and the same false flag. I will not alter the comparison or the fields that are sent. The sleep calls include computed values such as timeoutSeconds * 1000 / 3000 and / 4000, which can come out very small or zero for short timeouts. Whatever the new sleep does with those values should match the old Sleep, and that needs a look. SubstringFrom takes over from MidToEnd with 0-based start offsets of 1, 2, 5, i + 1 and k + 1. Those offsets must mean the same thing in the new helper.

Other code also has to line up. StringHolder is still used for the error out-parameters, and it should resolve to the same class SessionPool and SyncProtocol import. That class is probably app.scanner.StringHolder. Any remaining callers of getDeviceCaps, getTextHeight and getTextWidth have to pass IntResult now. I should search the rest of the project for stray IntHolder or DataSourceType references.

Beyond a clean compile, tests should pin down several things. The connect request should send the same leading ordinal for OLEDB and ODBC. sendCommand should produce identical byte counts for ASCII and for accented text in both compress modes. Stripping the "0", "NOTOK" and "OK" prefixes through SubstringFrom should give the same error and row-count strings as before. waitForPoller should still return promptly once pollerActive clears.